The car checklist screen compares the device SDK level against bare numbers (33 and 24) when it picks audio-recorder permissions and decides where and how to store the captured photo. Readers have to remember which Android release each number means, and lint flags these magic numbers. Please make these version checks say which Android release they target. The behaviour on every device must stay exactly the same.

Three checks in CarCheckListFragment compare Build.VERSION.SDK_INT against raw integers. AUDIO_RECORDER_PERMISSIONS uses `>= 33` to choose READ_MEDIA_AUDIO plus RECORD_AUDIO over the external-storage permissions. takeImage uses `>= 24` twice: once to pick the cache dir over external storage for fileToSaveImage, and once to build the image Uri through FileProvider rather than Uri.fromFile. The logic is correct, but the intent is hidden. The 24 cutoff matters because file:// URIs passed to other apps fail from N onward, and that reason is invisible when only the bare number is there.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.N (24). These are compile-time constants with the same values, so the comparisons and the `>=` operator stay the same, and nothing changes at runtime. I considered pulling the `>= N` test into a small helper because it appears twice. But there are only two uses, both inside takeImage, and I'd rather leave the method's structure alone. The one thing to check is that the compile SDK is at least 33 so TIRAMISU resolves. That's probably already true, since the code already references READ_MEDIA_AUDIO. No test should need to change. Any existing test of permission selection or photo capture should still pass untouched, with the cutoffs exactly at 33 and 24.